The helper that taps an item in a recycler view is copied word for word into StoreForwardTest and into HomeScreens. When one copy gets fixed, the other drifts. Tests across packages should share a single version from the common Screens base class.

Right now StoreForwardTest has a private static tapItem and HomeScreens has a package-private static tapItem. Both bodies are the same. Each waits until the adapter exists and holds more than i items. If the view holder for position i is missing, it forces a layout with exact measure specs of 4000 by 400. It asserts the holder is non-null with the message "no item " + i, then performs a click on the holder's itemView. StoreForwardTest extends Screens, and HomeScreens probably does too, so the natural home is Screens as a protected static method. Package-private would not reach subclasses in other packages.

I use fully qualified names for RecyclerView and Assert.assertNotNull in Screens rather than adding imports. Screens already uses View and waitFor. After moving it, StoreForwardTest no longer needs its assertNotNull and View imports. HomeScreens' own imports still need a look. Behaviour stays the same, so the existing tests that call tapItem should pass unchanged.